The home screen's notice banner mishandles an odd number of notices. The last notice has no partner to share its slide, so it is dropped, or the banner comes up short. Tapping a slide also opens the wrong article, because the link follows the slide's position instead of the notice shown. The "一网通办" portal entry still opens over plain http. The fix should make the final unpaired notice get its own slide with only the first title filled, and make a tap open that notice's own article. The portal should open over https, with an https service target. Both main activity editions need this.

In HomeFragment, the notice branch walks mDataList in steps of 2 and builds each NoticeBannerDTO from the entries at index and index + 1. With an odd count, the last step reads past the end of the list. The exception falls into an empty catch, so the last notice probably never becomes a slide. I'll read the partner with getOrNull, so the last slide keeps id1 and title1 and has null id2 and title2. The banner click listener builds the article URL from `position`. That index has nothing to do with the notice, so I'll take id1 from the NoticeBannerDTO passed in as data. The oneNetDoPanel branch hardcodes an http login URL whose service parameter is also http. Both parts become https.

I could instead skip the trailing notice or pad it with a dummy partner. Either way a notice goes missing or a fake entry appears, so a half-filled slide is better. For the click I'll use id1, not id2: the listener gets one DTO per slide, and id1 is always present. The slide layout probably needs to cope with a null second title, and I still need to check that.

The test keeps the first nine notices in the fake server's store and opens the home screen in MainActivity and MainActivityFitOld. It then checks that getRealCount is 5. In the looping banner, real data at position 0 is the last slide, so its title1 should be set and title2 null. Next it clicks the first visible slide and reads that slide's data from the banner_data_key tag. The started URL should end in the article path plus that slide's id1, which pins down the notice-based link. After that it clicks oneNetDoPanel and checks that the URL starts with https and that its service parameter is https too. ButterKnife ignores a second click until the main looper has run, so the test idles briefly after that click.